In TopView, several parameter names are confusing. `setDirection` takes a string called `lEFT`, which reads like the `LEFT` case constant it is compared against. `setData` and `setSensorOriginalLog` take `content1`. Rename these parameters so the methods are easier to read and harder to misread, with no change in behaviour.

`setDirection(String lEFT)` switches on its argument, and one of the case labels is `LEFT`. With the parameter named `lEFT`, a reader can easily mistake the switched value for the constant itself. I'll rename it to `direction`, which says what it holds. `setData(Content content1)` stores the argument in `this.content` and passes it to `setSensorOriginalLog`. That method puts the content ID, title and type into `LoggerMap` under the `original_*` keys, but only when the content is non-null. I'll name the parameter `content` in both methods.

In `setData`, the new name shadows the field, but the assignment already goes through `this.content`, so it still writes the field. In `setSensorOriginalLog`, every reference inside the method body must be renamed together, and the null check must stay in place, so that null content still leaves the earlier entries untouched. Parameter names are not part of the call signature, so callers need no changes. Since behaviour does not change, no new test is needed beyond confirming the build and the existing logging behaviour.